When a staff member opens a target's inventory view from the Advanced Actions menu and presses Back, they are sent to the Inspect Player hub instead of back to the menu they came from. Back should return staff who have advanced-action access to Advanced Actions, so they can keep working on the same target without navigating again.

Right now the "inspector-back" branch in AdvancedPlayerActionsService always calls openInspectHub(actor, target), whatever menu the inventory inspector was opened from. For staff using Advanced Actions, that breaks the flow. I could track which menu opened the inspector for each actor, but the service already has a canUse(actor) check for Advanced Actions. So Back will call openActions(actor, target) when canUse passes, and fall back to openInspectHub otherwise. Staff without that access keep today's behaviour. One consequence is that a permitted actor who opens the inventory from the Inspect Player hub will now also land in Advanced Actions on Back. I need to confirm that is acceptable, since I am not tracking where the inspector was opened from.

The StaffToolsTest sequence has to change to match. It should no longer open the inventory from the Inspect Player hub. Instead it opens it from Advanced Actions with click 10, still shows "Inventory • Steve" with a diamond in slot 0, and then checks that click 49 reopens "OmniPanel • Advanced Actions". It should also check that the heal on click 14 still works from that reopened menu, and that the health becomes 20.0.